Every caller of the image-loading helpers (loadPngOrSvgImage, loadSvgIcon) passes its placeholder, error and transformation arguments under a different, ad-hoc parameter name. The calls should all use one consistent set of names, so that each placeholder or error icon is easy to read and hard to pass to the wrong slot.

In the league adapter, the call to loadPngOrSvgImage passes transformation, loadingRes, placeholderRes and errorRes. Other views pass the same kinds of values under names like circleCropping, defaultImageResource, placeholdextResource, svgError, pngImageFallback or fallbackIconDrawableId. Some even use imageUrl or uri for the address. The helpers are being settled on one vocabulary: url, transformations, loadingPlaceholderIcon, defaultPlaceholderIcon and errorIcon. Every named-argument call site has to follow, or it will stop compiling.

For this adapter the change is only a rename. ic_earth stays as the loading and error icon, ic_placeholder stays as the default placeholder, and the 12f rounded-corner transformation is kept. The adapter's url argument already matches. I rename rather than keep aliases, because aliases would keep the inconsistency alive. Callers elsewhere need the same treatment, including loadSvgIcon's errorIcon, while the positional transformation in PrematchLeagueModel stays positional. A build plus a quick visual check that flags still show the right loading and error icons covers it.